The stamp grid fragment overrides its lifecycle callbacks and reaches its host activity through short, unclear method names (E1, i1, y1, b0). That makes it hard to tell when scroll state is saved, restored or captured, and hard to check the code against the standard Fragment API. The sibling stamp fragments have the same problem. The fragment should use the standard Fragment lifecycle and host-activity names, with no change in behaviour. Saving and restoring the grid's scroll position, the delayed adapter build and item selection should all work exactly as they do today.

Today the grid fragment has four unclear overrides and calls. E1 takes a Bundle, calls super, and stores scrollState under "scroll_state", taking the grid's state only when scrollState is still null and gridView exists. i1 reads that parcelable back when a saved bundle is present. y1 snapshots gridView.onSaveInstanceState() without a null check. b0() returns the host activity. The code uses it for the layout inflater in reloadStamps, for the null check that aborts the first delayed run, and for the cast to StampActivity in onItemClick. From how they are used, these map to onSaveInstanceState, onActivityCreated, onPause and getActivity. I plan to rename them in place and keep every body as it is. I rule out thin wrappers that forward to the old names, because they would leave both spellings in the codebase.

This only works if the base class hierarchy exposes the standard names, since each method keeps @Override. I still need to check BaseFragment and anything above it. StampSetDetailFragment, StampSceneListFragment and StampListFragment need the same treatment at the same time. That covers their setArguments and getArguments, onDestroy, the LoaderManager callbacks, getResources, getChildFragmentManager and the dialog calls. Otherwise a mix of old and new names would fail to compile. The Javadoc on reloadStamps mentions b0(), so it should say getActivity() instead. The comment in onSaveInstanceState still mentions y1, and I should check whether it needs the same update.

The edge cases are the ones that already exist. The delayed runnable can fire after the fragment has detached, and its first run must still return early when getActivity() is null. State saving must still prefer a snapshot already held over the live grid. A test should pin these down. After a configuration change, the grid returns to the saved scroll position. A reload after detach does not build an adapter. Tapping a free or purchased item still reaches StampActivity.onStampSelected.